The image effect processors, BlackAndWhite among them, build their output and effect parameters without knowing which theme entity they are working for. Phone-specific writing needs per-entity handling, so the entity id must reach every processor's parameter calculation.

Right now getOutputParams in the BlackAndWhite processor takes only the incoming lookup map and the UI state map. It starts from the defaults of EffectObject.getEffect("BlackAndWhite").getOutputAttributeMap() and adds the incoming values on top. getEffectParameters just passes both maps through to it. Nothing tells the processor which entity it serves, so it cannot give different results for a corrected id or for a phone-specific entity attribute. I could set the current entity in some shared static field before each call, but that is hidden state that is easy to leave stale. Keeping a two-argument overload next to a new one would let callers skip the id without anyone noticing. So I am adding the id as an explicit String aEntityId parameter on both methods and having getEffectParameters pass it along.

These methods are ImageProcessor methods, and Noise, Saturation and Invert mark them @Override. The interface and every implementation therefore have to change together, and all callers still need a look so they supply the real id. BlackAndWhite does not use the id yet, so its output has to stay exactly as it is, including when the id is null. A test should check that the returned map for given inputs does not depend on the id, and that getEffectParameters gives the same result as getOutputParams for the same arguments.